The chat message model for user and AI messages still implements the project's own item-type interface. The chat list is moving to BaseRecyclerViewAdapterHelper's multi-type adapter, so each message must report its view type the way that library expects. Otherwise user and AI messages cannot be told apart.

Today ChatUserBean implements adapter.ItemType and overrides a getItemType() function that returns userType. TYPE_USER is 0 and TYPE_AI is 1. The chat list is moving to BaseRecyclerViewAdapterHelper, whose multi-item adapter reads the view type from com.chad.library.adapter.base.entity.MultiItemEntity. So the bean has to implement that interface. In the version of the library being used, itemType is declared as a Kotlin property rather than a function. That is why the override becomes a val with a getter returning userType, and not a renamed function. I keep the getter instead of storing a value at construction because userType is a val, so both forms give the same result. The getter also keeps the mapping to userType explicit.

The numeric types stay 0 and 1, so any layouts registered against TYPE_USER and TYPE_AI should still match. The adapter that used the old ItemType probably needs to register both types with the library's multi-item adapter. Any remaining imports of adapter.ItemType also need a look. A test should check that a bean built with TYPE_USER reports itemType 0 and one built with TYPE_AI reports 1.